The settings bottom sheet fragment is hard to read because its parameters and locals carry meaningless numbered names. The view passed to `setupViews` is `view2`. The row title passed to `onLabel` is `str`. Intents are `intent2` and `intent4`, and the bundle key holder is `str3`. Anyone tracing how a tapped settings row routes to a screen has to keep decoding these. Please give them descriptive names that say what each value is. Behaviour must stay exactly the same: the same screens open with the same extras and bundle keys. Similar listener and implementor code elsewhere should read the same way.

The fragment does two jobs. `setupViews` takes the inflated view, finds the progress overlay, the close icon and the settings `RecyclerView`, then wires a `LinearLayoutManager` and the adapter. `onLabel` gets the title string of a tapped row and compares it case-insensitively against string resources: account password, change passcode, investment builder, social media sharing, pattern day trading and deactivate account. It then logs the click and opens the matching screen or sheet. The logic is fine. The problem is purely legibility: `view2`, `str`, `str3`, `intent2` and `intent4` say nothing about what they hold. The numeric suffixes also hint at other variables that do not exist.

I will rename by meaning. The view in `setupViews` is the fragment's root, so it becomes `root`. The argument of `onLabel` is always compared to row titles, and the javadoc above it already talks about titles set in `buildSettingsItems`, so `title` fits. The two intents live in separate branch blocks: one launches `RiskAssessmentActivity` through `someActivityResultLauncher`, the other starts `FlutterSdkEntryMiniModuleActivity`. Each can simply be `intent`. The local holding `"options"` is the bundle key for `arrayListMoreInfo`, so `optionsKey` describes it.

The code suggests another option: inline the `"options"` literal straight into `putParcelableArrayList` and drop the local. I am not doing that here, because I want this to be a rename only with no structural edits, so the change is trivially reviewable. The same goes for other oddities in the method, such as the bare `getContext()` call in `setupViews` and the nested negated conditions. Touching them would mix a behaviour-sensitive cleanup into a naming pass.

There are a few edge cases to check. Java overrides match by signature, not parameter name, so renaming `onLabel`'s parameter cannot break the interface contract. I still want other implementors, such as `CommonSwitchListActivity.onLabel`, to use `title` as well, so the interface reads consistently. Naming both intents `intent` is only legal if no enclosing scope in `onLabel` already declares an `intent`. The account password branch opens an activity in lines I need to look at before settling on that name. The blocks as I understand them are siblings, so there should be no shadowing, but the compiler will confirm it. The exception variables `e` and `e2` stay as they are, since they sit in nested handlers.

The same naming pass should cover the related spots that share these patterns. `AddBankFragment` has an `intent7`. `PricingBottomSheetFragment.showInfoSheet` takes `str`/`str2`, which are really the card key and the distributor id, and its javadoc should be reworded to use those names. The `onDebouncedClick(View view2)` overrides in the pricing sheets should become `v`. Any callers pass positional arguments, so nothing beyond the declarations and their uses needs editing.

Since behaviour must not move, a test should pin down the observable outputs rather than the names. Tapping each title should produce the same log label and open the same target. The investment builder path should carry `fromScreen` = `settings` when the signup flags are incomplete. The deactivation path should carry `route` = `deactivation` when the remote flag is enabled. The social media sheet should receive its list under the `options` key. For the pricing sheet, the info fragment should still get `viewType` and `type` from the card key and distributor id. If these hold before and after, the rename is safe to merge.